AdManager cannot be set up or driven by the app right now. Callers, including Java code, have no way to hand it a context, the platform state and the full-screen interval, and no way to preload the first interstitial after the splash. They also cannot show a splash ad or show an interstitial using the call shapes they already use, such as show and showInterstitial with a key and an interval, or with a location and a timeout. The package's own inline splash helper cannot reach the cooldown and count checks it needs, so the ad flow does not build. Ads should be configurable and callable from app code again.

Today AdManager keeps almost everything private. The registry sits in a private config, the cooldown check isShowCooldown is private, and so is checkAndIncrementCount. lastLoadTime and lastPeriodTime are private too. Nothing assigns provider, the two interval providers or isInitialized from a context. The lateinit sp needs an assignment somewhere, and I still need to look at whether anything else sets it. showSplashCoroutine is a public suspend inline function in the same package. It calls AdManager.isShowCooldown() and AdManager.checkAndIncrementCount(...), and a public inline body cannot reference private members. So those two functions have to become public. That is the compile problem at the core.

I open these members up rather than moving the logic into the inline helper. The helper is inlined into callers, so anything it touches must be reachable from there anyway. Keeping the counting and cooldown in AdManager keeps one owner for the state. For the same reason InitLoadResultHandler and initLoadInterstitialJob go from private to internal, so AdManager can drive the post-splash preload. I mark provider, lastLoadTime and lastPeriodTime with @JvmField so Java callers read them as plain fields. The coroutine scope is still lazily created, and I expose it through a scope() function. I rename config to a public idStore so the app can install the registry. A debug flag gets passed into getProvider.

The setup entry takes a Context, a state and an interval lambda. It opens the "ad_manager" shared preferences and feeds the same lambda to both fullScreenIntervalProvider and interstitialIntervalProvider. It sets provider to null when state is 0, otherwise to idStore?.getProvider(state, debug), and then marks isInitialized. If idStore was never set, provider simply stays null, and later calls report that rather than crash. The post-splash preload returns early without a provider. With a provider it only launches initLoadInterstitialJob when enabled is true, wrapping the optional callback in InitLoadResultHandler.

The splash entry wraps onAdClose in SplashResultCallback and returns immediately when isShowing is already true. Otherwise it sets isShowing. A locationValue of 0 reports AdResult.Disabled, a missing provider reports AdResult.NotProvider, and only then does it launch showSplashCoroutine with retry on. The error hook forwards to onAdError only when the error is non-null. isShowing is set before the Disabled and NotProvider branches. I need to confirm that SplashResultCallback clears it on every result, or the next splash would be swallowed.

The remaining entry points are thin overloads that forward to the existing showInterstitial using named arguments (onResult, onLoading). That way the key/interval form, the action-lambda form, the location/timeout form with a show callback, and the showType form all reach one implementation. All four of these overloads share the leading Activity, String, Int shape. I have to check that the named-argument forwarding resolves to the underlying function and not back to an overload. Alongside this, showSplashCoroutine switches to calling isShowCooldown() as a function and using the parameter name that checkAndIncrementCount actually declares. The banner and provider implementations move to NativeAdHost, AdPresenter and the real LifecycleOwner, so the whole package compiles together.

A test should pin down a few things. Setup with state 0 leaves provider null. A non-zero state asks idStore for that provider with the current debug value. The splash call reports Disabled for locationValue 0 and NotProvider without a provider. A second splash call while isShowing is true invokes nothing. The preload does nothing when enabled is false or no provider is set. The show overloads deliver the close result to the supplied callback.